The tab views still carry leftover noise: redundant casts on findViewById results, misleading local names such as a "gif" flag that actually tests for videos, and placeholder parameter names. This makes the code harder to read and trips lint warnings. The wanted outcome is cleaner, self-describing code with unchanged behaviour.

In the editor tab view, the root layout is inflated unattached and then findViewById is used to fetch the ad container as a FrameAdLayout and two title TextViews. Each result is explicitly cast. Since findViewById is probably generic in the support library and SDK this project compiles against, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in the screenshot and video tab views. I'll drop the casts wherever the target type is declared, and leave untyped View lookups alone. If the generic signature were missing, compilation would fail, so a clean build is the real check here.

Alongside that, I'm renaming misleading names across the other tab views: validGifFile becomes isVideo, getScheduledSegmentList becomes getVideoFileList, and i or i2 become the proper pager parameter names. I'm also replacing the raw 24 with Build.VERSION_CODES.N. None of this should alter runtime behaviour, so existing screens should render and respond exactly as before.